VastTracker no longer matches the Tracking model it reads. The parsers and model now use the event field, a triggered flag and a fromName lookup on Tracking.TrackingEvent. VastTracker still uses eventName, tracked and fromValue. Until it is brought in line, PROGRESS events and the other tracking events cannot be matched or marked as fired.

VastTracker reads tracking data in two places. The progress path keeps the PROGRESS events that are not yet marked and have a URL, and whose offset is at or below the position. It marks each matching entry in allTrackingEvents and sends it through Tracker.track. fireEvents, in the companion, collects a creative's URLs for each requested event. Both places resolve the event with Tracking.TrackingEvent.fromValue on it.eventName. The progress path reads and writes a tracked flag. The surrounding code has moved to Tracking(url, event, offset) and Tracking.TrackingEvent.fromName. The mark is now triggered, so these references have to follow.

I am renaming only and leaving the filtering logic alone: eventName becomes event and is still defaulted to "" when null, fromValue becomes fromName, and tracked becomes triggered. The indexOfFirst lookup by URL stays as it is. It still gives -1 if no entry matches, and it marks only the first entry with that URL, but neither of those belongs to this change. Other callers of fromValue or tracked probably still need a look. A test should check that an unmarked PROGRESS event is fired once its offset is reached and is not fired again. It should also check that fireEvents picks up only URLs whose event name matches.